This callback still handles kind 10 itself, returning a node's id. Kind 10 is really one of the library lambdas, the navigation runtime's single-top launch lambda that reads a destination's id, so it should be rejected here the same way kinds 0, 2, 3, 7 and the others are. Kind 23 also expects the wrong argument type: it is handed a compose text LinkAnnotation, and it should accept that without a ClassCastException. The class comment should list kind 10 among the kinds that throw.

Today the switch sends kinds 0, 2, 3, 7, 11, 13 to 20 and 27 to an UnsupportedOperationException with the message "SwitchFunction kind " plus the kind. Kind 10 has its own branch that casts the argument to Node and returns getId(). The library-side companion, probably the SwitchFunction.2.java named in the class comment, documents case 10 as navigation-runtime's NavControllerImpl.launchSingleTopInternal$lambda$47, which reads it.id of a NavDestination. So that body belongs there, and keeping it here as well means the same kind has two implementations. Case 23 casts to Event, but its real argument is a LinkAnnotation. A genuine call would therefore throw ClassCastException even though the branch only returns Unit.

I am adding 10 to the throwing case list rather than leaving a duplicate body, because that list is already how this class marks library kinds. I am also changing the doc comment's list of kinds to match, since the comment and the switch have to agree. For case 23 I am importing androidx.compose.ui.text.LinkAnnotation and casting to it, which keeps the class's rule that a mismatched argument throws. Once these go, Node and Event may have no other users in this file, so their references or imports still need a look.

A test should pin three things. Kind 10 throws UnsupportedOperationException with the message "SwitchFunction kind 10". Kind 23 returns Unit.INSTANCE when given a LinkAnnotation. Kind 23 throws ClassCastException when given any other type.